The one-to-one course page lets a buyer pick how lessons are held, such as the student visiting the teacher (学生上门), then set how many lessons to buy. The test only ever picks the second option. Picking the first option, especially at a four-digit per-lesson price, needs to show the right total. The order it sends must carry that option's type, so buyers are charged for the mode they chose.

The one-to-one test in CourseDetailsActivityTest builds two SS_couresDatasBean entries: type 170 at 150 and type 168 at 180. It then clicks course_details_b_layout_b, taps course_details_b_img_right twice to get three lessons, and checks ￥540.00 and sid 168. So the first choice, course_details_b_layout_a, is never exercised. A fault in how that choice records its price or type, or in how the total is formatted for larger amounts, would go unnoticed. I want the test to go through the first option instead. Whatever the page does with that selection probably needs a look, so that it reads the price and type from the first bean and not from some default or the last one.

I am raising the first bean's price to 1500. That makes the two options clearly different, and the total reaches four digits. Three lessons should read ￥4500.00 with no grouping separator. A separator or truncation would break the string match, so the test guards formatting too. The confirmed order should still report course_id 102 and num 3, and sid should now be 170. I will add a short comment on the click that names the mode and its price, so the expected total is easy to follow.